The group member selection screen can crash or misbehave. Member results load on a background dispatcher and are added straight into the adapter's backing list before the UI is told about them. Separately, when adding or removing group members finishes, the screen posts a "success" result and navigates even if the operation failed or was cancelled. It also crashes if the fragment has already left its activity by then. The screen should update its list only from the UI thread, report success only when the operation actually succeeded, and tolerate being detached.

In the member-loading coroutine, the result of MerchantNet.selectMembers is iterated with forEach, and each EMUserInfo is pushed into mAdapter.data while still on the IO dispatcher. Only notifyDataSetChanged and the fcmSubmit visibility check run inside runOnUiThread. That lets the RecyclerView see its data change off the main thread, without notification, which can cause inconsistency crashes. My plan is to map the list into EMUserInfo items in the background, which keeps the avatar, nickname, userId and ext mapping as it is, and then call addAll inside the runOnUiThread block just before the existing notify. Moving the whole coroutine to Main would also work, but keeping the network call and mapping where they are is the smaller change.

The add and remove flows both use invokeOnCompletion, which fires on normal completion, on an exception, and on cancellation. Cancellation happens when lifecycleScope dies. Right now the handler ignores its argument, so it always builds the "success"/"SUCCESS" bundle and delivers a fragment result. I'll take the cause parameter and return early when it is non-null. A failed or cancelled operation then produces no success signal.

The handler also calls requireActivity(), which throws if the fragment is detached by the time the job ends. Switching to activity?.runOnUiThread makes it a no-op in that case. A test should check three things: a failing add or remove emits no fragment result, a detached fragment does not crash, and loaded members show up only after the UI-thread update.